Our LogUtil calls use the long-form names `log` and `error` across the codebase, and they do not match the short Android-style names (`d`, `e`) that the logging utility is moving to. Every call site needs to use the short names so the API is consistent.

In HorizontalRecyclerView's onScrollStateChanged, I log three debug messages under the "qifa" tag through LogUtil.log. They record the scrollStateChanged flag, the new and current view, and the adapter position of the current view when the scroll settles at SCROLL_STATE_IDLE. The messages are purely diagnostic. Other call sites use LogUtil.error for exceptions and string messages. The utility is moving to the terse d/e naming, so the old names are probably being renamed or retired rather than kept as aliases.

The fix is a mechanical rename: each debug-level log call becomes LogUtil.d and each error call becomes LogUtil.e. The tags and messages stay the same, and the scroll logic and listener dispatch are untouched. I could keep the old names as deprecated wrappers, but that leaves two spellings in use. Instead I am updating every caller in one pass, and this file is one of many. I still need to confirm that LogUtil exposes d with a (String, String) signature, and e with both a Throwable overload and a String overload, so that the voice views, lyric parser, fragments and other callers all compile. A build over the whole project that shows no remaining references to LogUtil.log or LogUtil.error is the check that matters.